The wash-car order screen refers to the community-info address proxy by an unusual name containing a '$', and this does not line up with the class now defined in source. Its address lookup should use the proxy by its ordinary name, build cleanly and behave as before.

Right now `ViewHold_Fragment_WashCarOrder` imports `atask.proxy.change.ProxyXiaoQuInfo$WashCarAddress` and `initData` builds it as if it were a top-level class. That '$' form is how a nested class is named in compiled output, not how source refers to it. `ProxyXiaoQuInfo` is now a real source class in `atask.proxy.change` holding static nested converters such as `Address`, and `WashCarAddress` should sit beside it there; I still need to confirm that. So I import `ProxyXiaoQuInfo` and write `new ProxyXiaoQuInfo.WashCarAddress()`. I won't keep a top-level class with a '$' in its name, because that is fragile and confusing.

The rest of the chain does not change. The proxy is still linked with `TaskRelationDependence`, then `ProxyViewUnCheck(rl_selectAddress)` with `TaskRelationBind`. `ViewHold_WashCarAutoSchemeCreate.showAddress` uses the same odd name and needs the same fix. I should also search the project for any other '$' references. A check should confirm that the project builds and that the address picker still gets the same converted data shape as before.